The push registration helpers in PushHelper carry an unexplained "2" suffix (registerPush2 and unregisterPush2). Callers have to use these odd names even though there is no other variant. The helpers should have plain names that match what they do, so call sites read clearly.

PushHelper has two static methods, registerPush2 and unregisterPush2. Each takes a cid and a CustomObserver, builds a JSONObject of params, and, at least for registration, sends the request through HomeService.registerPush on the io scheduler. The "2" suffix is unclear and distinguishes them from nothing, so I want to rename them to registerPush and unregisterPush. Signatures and bodies stay exactly as they are. I prefer a rename to adding unsuffixed wrappers around the old methods, because wrappers would leave two names for the same call.

Because the methods are public static, every caller has to change with them. That means ReportUploader's unregisterPush, WebFormPresenter's registration path and MainPresenter. MainPresenter already returns early when the stored cid is empty, and that guard is unchanged. I'll still search the project for any other remaining references. Since the behaviour is the same, the build compiling is the main check.